When Android recreates the teacher trend screen, for example after a rotation or after the process is killed in the background, the fragment comes back through its no-argument constructor with no teacher. Loading trends then dereferences null and crashes. The screen should survive recreation and show the same teacher's trends again.

TeacherTrendFragment takes its Teacher8201006 in a constructor, and onCreateView goes straight to initViews, bindClickListeners and loadTrends. The framework re-instantiates fragments with the no-argument constructor, so after recreation teacher is null and loadTrends dereferences it. The fix is to persist the teacher across recreation. The fragment's own state bundle is the natural place. I'll write it in onSaveInstanceState and read it back at the top of onCreateView, before the views and loadTrends. Gson can serialize the teacher as a JSON string, which avoids making the model Parcelable or Serializable. I still need to check that Gson is already on the classpath and that Teacher8201006 round-trips cleanly through it.

The restore runs only when teacher is null, so an instance built with the constructor keeps its own object. Saving is skipped when teacher is null. If nothing was saved, teacher stays null and the crash remains, so the constructor comment should say the teacher comes back from saved state but must be supplied on first add. A test should recreate the fragment, for example by rotating, and check that trends load for the same teacher without a crash.